The history tab's journal has parts split into their own classes: the day renderer and the period-option click. These parts are not properly tied to the tab. The period menu still selects a period and closes itself through its own inline logic, so the shared click handler goes unused. The day renderer refers to lowercase colour names instead of the journal palette the tab uses. Day headers, dividers and the technical-logs header should use the same appearance-aware colours, date format, card and icon as the rest of the journal. Nothing should become visible outside the module.

Today the history tab keeps all of its styling private to one file. That covers the French `JournalDate` formatter and the `JournalBorder`, `JournalMuted` and `JournalText` colour getters, which pick a dark or light colour through `appearanceColor`. It also covers the `JournalCard`, `JournalIcon` and `JournalStep` composables. The day renderer, `HistoryTabItemsDefault4`, lives elsewhere. It formats dates with `JournalDate` and draws steps with `JournalStep`, but it colours text, dividers and the arrow tint with `journalMuted`, `journalBorder` and `journalText`. I can't tell where those lowercase names come from. They are not the tab's palette, so the day blocks may not follow the light/dark switch the rest of the journal follows. The period menu, for its part, sets `selectedPeriod` and clears `showPeriods` in an inline lambda, while `HistoryPeriodOptionClick` exists to do exactly that.

The cause is visibility. The shared pieces are file-private, so the extracted code cannot reach them and has drifted. I could pass colours and formatters into the renderer as constructor parameters. That would thread composable-read colours through a class and spread the palette across call sites. Making the pieces public is also wrong, because nothing outside the module should depend on them. Marking them `internal` is the narrowest change that lets both files share one definition. `JournalSurface`, `JournalSelected`, `JournalGreen` and `JournalRed` stay private because the extracted code doesn't use them. I also narrow `HistoryTabItemsDefault4` and `HistoryPeriodOptionClick` to `internal`. A public class built from internal collaborators exposes more than it needs to.

`HistoryPeriodOptionClick` takes `MutableState<HistoryPeriod>` and `MutableState<Boolean>`. With `var ... by rememberSaveable { ... }` the state object is hidden behind the delegate. So I keep the states in vals, `selectedPeriodState` and `showPeriodsState`, and delegate the existing vars from them. The rest of `HistoryTab` keeps reading and writing `selectedPeriod` and `showPeriods` as before, and the click object writes the same state instances. Saving the period across configuration changes is unchanged, because the value still comes from `rememberSaveable` on the same enum state. The menu flag is still a plain `remember` and still resets.

Then I replace the inline lambda on each period row with `HistoryPeriodOptionClick(period, selectedPeriodState, showPeriodsState)` as the `onClick` of `clickable(role = Role.Button, ...)`. `defaultMinSize(minHeight = 48.dp)` stays in the chain. One edge case to keep: picking the period that is already selected must still close the menu, just as the lambda did. In the renderer, the lowercase colour references become `JournalMuted`, `JournalBorder` and `JournalText`. The day title, the divider between primary rows, the "Journaux techniques" header, the entry count and the chevron tint then all read the tab's palette. The "Date inconnue" fallback and the singular "1 entrée" case are unaffected.

Other files probably reference these helpers too, and they may need the same renaming or visibility review. I'll look through the module for remaining lowercase journal colour names. I'll also check that no other code relied on the classes being public.

A test should pin down several behaviours. Tapping any period option sets the selected period to that option and hides the menu, including when the option is already selected. A rendered day header shows the date through `JournalDate`, or "Date inconnue" for the fallback. Its technical section shows "1 entrée" for exactly one row and the plural otherwise. Colours are hard to assert directly. A light/dark check that the day header's muted text matches the tab's muted colour would catch the palette drifting again.